Back-office screen tests build the till without the downloaded company that names the business owner. Only the tablet customer test sets it up for itself. Any other test that opens the till on an owner-only screen, such as adding a customer, fails or behaves unlike a real session. Every till should start with the owner known.

In BackOfficeScreensTest, till() opens the cashier session, builds TransactionActivity with Robolectric and idles the main looper. It never downloads the company. The tablet test aCustomerIsAddedOnATablet works only because it calls TestSession.downloadCompany(context) itself before till(). The comment on that call says the company names the business's owner, who may add customers. That is a precondition for reaching the customer screen, so it belongs to the shared till setup rather than to one test. Other tests that open owner-only screens probably need it too and would otherwise each repeat the call.

I'll call downloadCompany in till(), right after openCashier and before the activity is built, so the owner is known when the till starts. Then I'll drop the now-redundant call from the tablet test. The other tests calling till() will now run with a downloaded company. It's worth checking that none of them relies on the owner being absent. The tablet test should still navigate from home to the customer screen and add a customer.